Login callbacks and fragments fetch their host activity through an unclearly named accessor, ParcelableVolumeInfo(). This makes it hard to see that the value is the fragment's activity. Those calls should use the standard getActivity() so the login-failure path reads plainly and stays consistent with the other fragments.

In the SingPassLoginCallback failure handler, after hiding the loading indicator and formatting the error message, the code passes fragment.ParcelableVolumeInfo() to AppUtils.setLoginState and to AppUtils.showDialog. That accessor supplies the host activity, but its name doesn't say so. The same pattern appears in LoginErrorConsumer, AccessTokenHandler, SingPassLoginFragment and PmlDueTodayFragment. I'm switching all of them to getActivity() in the same pass so no mixed usage is left behind. I'm keeping the calls otherwise identical rather than introducing a cached context field, because each call site already reads the activity at call time.

One edge case is a callback that fires after the fragment has detached. There getActivity() may return null, and the old accessor probably behaved the same way, so this rename adds no null handling. The remaining callers of ParcelableVolumeInfo() across the project still need a look. A test should check that on a network error the dialog and login state still receive the host activity, with "Ok" as the button label and a LoginHandler wrapping the fragment.